LookupField reads its custom XML attributes from the TypedArray using bare numeric positions such as 21, 19 and 20. Those positions are fixed by the build tools from the LookupField styleable declaration. If an attribute is added, removed or renamed, the positions can shift, and the field then quietly reads the wrong attribute instead of failing. We want each attribute read by name, so that layouts keep working after the attribute set changes. The same fragile pattern exists in several other custom widgets, and they should be made robust in the same way.

Right now LookupField's attribute parsing pulls about two dozen values out of the TypedArray with hard-coded integers. mainTable comes from 21, mainColumn from 19, searchColumns from 20, titleViewId from 22, customUri from 12, and so on. Each read has a default: -1 for resource ids, false for booleans, null for strings. The array is recycled in a finally block. Nothing ties an integer to the attribute it is meant to read, so reviewing or editing the code means cross-checking against the generated index order by hand.

The underlying need is that these positions belong to the build tools, not to us. The build generates a named index constant for each attribute in the LookupField styleable. If someone adds an attribute to that styleable, every number after the insertion point can move. The code would still compile, but it would, say, read the filter string where it expects the hint. That kind of bug only shows up at runtime, as odd behaviour in a form.

The obvious fix is to swap every literal for its generated constant, for example styleable.LookupField_lookupFieldMainTable. That keeps the existing structure, defaults and recycle logic exactly as they are. The only thing that changes is how each index is spelled. I could instead introduce my own constants or a helper that maps names to positions, but that just moves the fragile mapping somewhere else. The generated constants are updated automatically whenever the styleable changes, which is the whole point. I need to confirm that the bare styleable reference resolves in this file the way I write it. Most of the sibling widgets use the fully qualified R.styleable form.

While mapping numbers to names I have to be careful, because one mistake here recreates the bug I'm removing. detailsLayout is assigned twice. First it is read from position 3, which corresponds to lookupFieldDetailsLayout. Later it is read from position 0, which corresponds to lookupFieldDetailsLayoutCompact, and that second read overwrites the first. I am keeping both reads in their current order, so that this refactor changes no behaviour. Whether the double assignment is intended is a separate question worth raising on its own. The rest of the mapping must match one to one: ButtonsGone at 1, EditDialogTitle at 4, DialogLayout at 5, ItemLayout at 6, and so on.

The same treatment applies to the other custom views that read attributes by position. These include ChipsField, DateEditTextField, EditTextField, TextField, LabeledTextField, FilterWidget, LocationTextField, FixedSizeListViewWrapper, BigTextDetails and AllTasksWidget, and probably others. A few of them carry comments that describe the index order, such as the BigTextDetails note about which index holds which array. Those comments should be checked, since the comment is now the only thing still tied to positions.

A test should inflate a LookupField from XML, setting each attribute to a distinct, recognisable value. It should then assert that every field, including mainTable, searchColumns, hint, filter, customUri and titleViewId, holds the value of the attribute it is named after. It should also check that omitted attributes fall back to -1, false or null. Similar per-widget inflation tests would catch any swapped constant in the other views.